When the coach list fails to load a page because of a network or server error, the page counter stays advanced, so the next pull or retry skips a page. Opening the screen fresh should also start from the first page. Paging should stay consistent after failures.

In onResume, when mData is null the activity sets mLoadListData and calls updateData(getPageParams()), but it never resets mPageIndex, so a leftover value can make the first request ask for a later page. Setting mPageIndex to 0 before that call makes a fresh load start at the beginning. The other problem is in the two onError overloads, for VolleyError and for a message string. They only finish the pull-to-refresh and show a toast. The index was probably already incremented when the request was built, so a failed request leaves it one page ahead.

I'll add a small helper that both error paths call before onRefreshComplete. It decrements mPageIndex only when mLoadListData is true and the index is above 0. That guard stops a detail reload through loadData(true) from touching paging and keeps the index from going negative. I still need to check where mPageIndex is incremented, to confirm a single step back is correct. A test should check that the index goes back after a failed page request and that a fresh load requests page 0.